The emotion icon item binding does not compile against the current view state and binding helpers. It reads an icon drawable field and calls a selected-icon adapter, both of which are out of date. It should bind the icon the same way the other icon bindings in the app do, so the emotion picker builds and renders its tinted icons.

Today EmotionIconItemBinding reads viewState.iconDrawable and passes it to ImageViewBindings.setSelectedIconDrawable. It also reads iconColor and sectionEnabled. On API 21 and up it sets the tint list, and it binds the touch listener with the enabled flag. The related FabSectionBindingImpl already takes its icon from a field named icon and routes it through ImageViewBindings.setImageTint, and it is moving to bindTouchListener. So the emotion item probably uses names the view state and adapter no longer offer. I'm renaming the read to viewState.icon and calling setImageTint, which matches that pattern. Keeping a separate selected-icon path would mean leaving an adapter that nothing else uses.

The null view state case still leaves drawable 0, color 0 and touches disabled. That means setImageTint must accept a 0 resource. This still needs a look. A test should check that the icon resource and tint appear on iconView, and that touches go through only when sectionEnabled is true.